The announcements screen keeps the tab index it should open on in a field called `intValue`. The name says nothing about its purpose, so anyone reading or extending the screen has to trace it back to the "page" intent extra. Give it a name that states its role, with no change in behaviour.

In `AnnouncementsActivity`, the field `intValue` is set from the "page" intent extra, defaulting to 0. It is used once, in `viewPager.setCurrentItem`, after the adapter is attached. The comment already explains that 0 (or a missing extra) means the first tab and 1 means the second. The field name is the only place that meaning is missing, so I'm renaming it to `startPage`. I'm not wrapping it in a getter or turning it into a constant, because it is per-launch state read in one place, and a plain rename keeps the edit small.

Behaviour should not change. The default stays 0, the call still runs after `setAdapter`, and the "page" extra key stays as it is so callers need no edits. The field is package-private, so I need to search the project for any other reference to `intValue` on this class. A test only needs to check that launching with page 1 selects the second tab and launching with no extra selects the first.